Minimizing the statistics window currently tells the visible page it was undisplayed, and restoring the window tells it it is displayed again. Pages should not see these display transitions just because the window is minimized or restored. Only a page switch should undisplay a page, and closing the window should still trigger each page's exit notification.

Right now the Statistics window's listener calls window.page.undisplayed(false) in windowIconified and window.page.displayed() in windowDeiconified. A page can therefore get undisplayed and displayed calls without any page change, just from the user minimizing and restoring. I want those display notifications to mean only that a page came into view or was replaced. So I will drop both iconify handlers and leave windowClosed as it is, so it still loops over pages and calls aboutToExitStatistics on each one.

I will also fix the class comment. It should no longer say the window being iconified produces undisplayed with false. With these handlers gone, this class probably never passes false to undisplayed. Page implementations that branch on that argument still need a look, because their false path may now be dead. A test should check that iconifying and then deiconifying triggers no displayed or undisplayed call, that switching pages still does, and that closing the window still calls aboutToExitStatistics on every page that was shown.